The call helper has stopped compiling. The classes it relies on now expose different names and properties: the SIP session manager, the media manager, the user session, the settings prefs, CountryUtils, ResourceUtils, UserProfile, and the rate and zip value objects. Call setup, number lookup and rate-tag building all need to build again against those APIs, and the call flow should behave as before. One thing changes on purpose: the destination country now goes into the profile's region rather than its email. The caller title should come from the current user's call PIN, as the call repository already does.

Today the call helper reaches into several collaborators by names they no longer have. It gets the SIP account through getSipAccount() and dials with mediaManager.makeCall. Number lookup reads the title from getUserInfo().getTitle(), resolves the selected country through getCountryInfo(getSettings().getMY_SELECT_COUNTRY()), and writes results through setEmail and setPhone. Rate tags use getter and setter calls on qRatesVO and zipVO and ResourceUtils.getString. The other files being reworked now use currentSession, currentUser.callPin, getUserSettingsInfo(), and a media-manager dial method named K. This file is just out of step with them.

The fix is to follow the new surface, not to add shims in the collaborators. The call repository already calls sipSessionManager.currentSession and mediaManager.K, and the contact API resolves the country with CountryUtils.findCountryByShortName(getUserSettingsInfo().MY_SELECT_COUNTRY). Matching those keeps one way of doing each thing. For qRatesVO and zipVO I use Kotlin property access: tariffId, rates, seconds, tag1 and tag2. I keep the surrounding parentheses so the string concatenation reads the same. The name K tells me nothing about what it does. I only rely on it taking the record key and returning the same 1, -1 and other codes that the existing branches check.

Some of this is a change in meaning, not just a rename. The profile title becomes the user's callPin, as in getCallInfo in the repository. The destination country moves from setEmail to setRegion, so I update the comment to say "region (destination country)". The formatted dial string now goes through setAvatar. That name is unclear for a phone number, so I should check which field the in-call screen actually reads. The address line, the "(+code) number" form with spaces stripped, I leave untouched.

There are a few edge cases. I move from toUpperCase() to uppercase() because the old call is deprecated. uppercase() is locale-invariant, while the old call followed the device locale. Short names with an "i" under a Turkish locale could therefore come out differently than before. The else branch calls selectCountryByTelCode(telCode) and ignores the result, just as the old getCountryByTelCode call did. Whether that call does anything useful still needs a separate look. The international-prefix rule is unchanged: a number starting with "00", or starting with "011" and at least 12 characters long, is kept as given. In the billing branch, seconds*1000L still yields a Long for formatDurationHoursMinutes, provided seconds is still an integer type on the property.

Everything else depends on the same renames. The in-call presenter already calls getRateTags on the record service, so the service method that wraps this helper's rate logic probably needs that name too. I should also check for any remaining callers of the old UserSettingsPrefs.getSettings(), ResourceUtils.getString, or the UserProfile email and phone setters. Those would break the same way.

Tests should cover getNumberInfo in both country cases. When the dial code matches the selected country, region is the upper-cased short name. When it doesn't, region is the raw MY_SELECT_COUNTRY value. A test should pin the number formats: "00…" and twelve-plus-character "011…" numbers are passed through, and the example of 44 with 12345 becomes "(+44) 12345". For the rate tags, tariff 200 should give the fixed labels, and another tariff should give the five-decimal rate and a duration built from seconds times 1000. The dial path should emit true on 1 and report an error on -1 and on other results.